Tapping a main-menu entry sometimes logs the wrong tab's click statistic, because tracking goes by position in the full tab list rather than what the menu shows. The recent-episodes click stat should also use the same parameterized reporting as other lists.

Today onItemClick takes the tab from menuAdapter.menuItems.get(position) to switch menus. For stats, though, it sends MenuTab.values()[position].getTrackingCode(). The comment there already says the menu covers only what is shown, not every MenuTab. So as soon as the adapter leaves out a tab or orders them differently, the stat names a different tab than the one opened. I want to look up the tab once from the adapter and use that same object both to switch and to track. Re-mapping indices against MenuTab would only repeat the mismatch. The activity's menu-switching entry point is being reworked alongside this change, probably so the switch is deferred rather than immediate, so the click handler moves to that call.

The recent-list stat sends "mnb.rlist" with the 1-based slot and "titleNo_episodeNo". Other list clicks with extra values, such as "dsd.list" and "dsd.blist", are moving to sendWithParams, and this call should match them so the parameters are reported the same way. A test should give the adapter a subset of tabs in a non-enum order and check that clicking a position both opens and tracks that adapter item. It should also check that the second recent slot for title 12, episode 5 sends "2" and "12_5".